In the editor's transport bar, the time display and the six buttons don't fit side by side in portrait. The last button (record) gets clipped, or the time loses its single line. In portrait the row should fit whole, with the time kept on one line. In landscape the buttons should keep their natural width.

Today NewMTTransport only looks up its views: undo, redo, back, stop, play, rec and the time text. It then leaves measuring to the FrameLayout's layout, so each ImageButton takes its natural width. On a narrow portrait screen the sum of six natural widths plus the time text's width probably exceeds what's available, and the rec button ends up cut off. So I'll override onMeasure. First I work out the room left after the time text, using its paint's measureText, rounded up. Then I measure each button unconstrained at WRAP_CONTENT. If six times a button's natural width exceeds that room, I give it an even share, room divided by six. I reset the width to WRAP_CONTENT every pass so that turning back to landscape restores the natural width. I skip shrinking when the width spec is UNSPECIFIED, since the size it gives isn't a real limit.

A test should rotate an open editor to landscape and back to portrait. It should check that the rec button is shown whole and that the page's scroll position is unchanged. That needs the test helper to keep the ActivityController, so it can push a configuration change.